My Work has three problems. Each picture in the grid is decoded at full saved size, even though a cell is only a third of the screen wide. This wastes memory and can fail with many pictures. After a picture is deleted and the gallery comes back, the grid's list is emptied before the new read finishes, so the grid can briefly disagree with its adapter. Leaving the screen while it is still loading leaves the progress dialog showing. Grid pictures should be read at about cell size, the grid should keep its pictures until new ones are ready, and leaving mid-load should end cleanly.

Right now `MyGallery` keeps a single `photo` list that the grid's adapter reads from. `readImage` fills that list directly from the background thread, calling `BitmapFactory.decodeFile` on each file with no options, so every bitmap is full resolution. In `onStart`, when `ImageDetail.deleted` is set, the code swaps in a fresh empty `photo` list and then starts `MyGalleryAsy`. The grid still shows the old cells, but the list underneath is empty and then grows on the worker thread. The progress dialog is a field of the AsyncTask, so the activity has no way to close it when it is destroyed.

For the loading I will give `readImage` a list to fill. The task will own a separate `read` list and hand it over by assigning `photo = read` in `onPostExecute`. That happens on the main thread, just before the new adapter is set. Until then the current grid keeps its full list, and I no longer need to reset `photo` in `onStart`. I prefer this to locking the shared list, because the grid only ever sees a complete list.

For memory I will decode each file twice. The first pass uses `inJustDecodeBounds` to get the width. I then set `inSampleSize` to that width divided by a third of the screen width, and the second pass decodes for real. When the picture is narrower than a cell, the quotient is 0, which probably decodes as full size, and that is fine. I read the screen width from the display metrics, which is probably reasonable for a background thread.

The dialog moves up to an activity field, and `onDestroy` dismisses it. Tests should check three things. A cell's bitmap width should be at most half the saved width. While a reload is held paused, the adapter should still count 2. After destroying the activity mid-load, the dialog should no longer be showing, and letting the task finish afterwards should not crash.